In the version 1 chat, when the bot asks a user who has no address on their account to confirm their address, there is no way to answer. The user should be able to open the address sheet from the chat, enter an address and save it, and the saved address should go back as the reply to the question.

Today ChatSideEffectObserver maps navigation events to actions on the fragment's chat container. ConversationSearch opens the booking dialog and NavigateToEditBooking opens the edit dialog. ChatMessageHandler.onAddressAction only replies when the widget carries an address. I am adding a no-address branch there that navigates with ChatViewModel.Navigation.ConversationOpen, carrying the conversation id and the widget id. AddressRow gets a button for that case. The observer has no branch for ConversationOpen yet, so the event would do nothing. I want to route it to getChatContainer().loadConversation(event.value, event.conversationId), the container's existing entry point, rather than write a new dialog path. Whether it actually shows the address sheet for that question, and whether the sheet's save answers it, still needs a look in the container.

The observer's branch order matters only where one branch's type includes another's, since the first matching type check wins, so I put the new one next to the other dialog openers. One edge case: the address sheet sends an empty care-of, and AddressRow must drop empty parts when it shows the address. A Robolectric test should start a version 1 chat, have staff ask for the address, tap the add button and fill the sheet. After saving, it should check that an address.reply reaches the backend with the street, postcode and city that were entered.